Values written through PreferenceUtil can end up in the wrong preference file. Once a write has happened for one file name, later writes that ask for a different file name still go into the first file. Callers that keep settings in several named files get mixed-up or missing data. Each write should land in the file the caller names, and nothing already written should be lost.

The string, boolean and int save methods share one static SharedPreferences.Editor. Under the lock they create it only when it is null, using getPrefs(prefName) at that moment. After that first call the editor is reused no matter which prefName a caller passes, so every later write goes to whichever file was touched first. The fix is to remember which SharedPreferences the cached editor belongs to. On each call I look up the prefs for the requested name and compare them by reference. This probably works because getSharedPreferences returns the same instance for the same name, but getPrefs needs a check that it really passes that instance through. If the editor is missing or belongs to another file, I make a new one from the requested prefs and record it. I keep the shared editor and only switch it when the file changes, which is a smaller step than creating a fresh editor on every call.

The string path puts the value but does not commit in the lines I'm touching, so a pending edit could sit on the old editor. Before replacing an editor I commit it, so those pending changes reach their own file. The same check belongs in any other method that uses the shared editor, such as remove or clear, if they exist. A test should write to file A, then write the same key to file B, and assert that each file holds its own value. A second test should do an uncommitted string write to A followed by a write to B, and assert that A still kept the string.